The ViewHolder binding classes look up their row views through a helper that is either named unclearly (c_2.b) or varies from file to file (ViewFinder.findViewAsType versus findRequiredViewAsType). TestItemsAdapter's binding should use the standard ButterKnife required-view lookup like the other adapters, so binding behaves consistently and is easy to read.

Right now the TestItemsAdapter ViewHolder binding imports d.a.c_2 and calls c_2.b(source, id, "field '…'", Type.class) for titleNum, pointName and correct. It is unclear what c_2.b does. Other bindings in the project use binding.util.ViewFinder with two different method names. I am moving every binding to butterknife.internal.Utils.findRequiredViewAsType, the lookup whose semantics ButterKnife already defines. That is better than keeping or renaming the local helper, because the binding classes then depend only on the library they already implement Unbinder from. The argument order stays the same: source, view id, the quoted field label, and the expected class.

The ids, labels and types (TextView, TextView, ImageView) stay as they are. The other adapter bindings (PointRate, NoticeMessage, Task, Report, LXT, Grades and the rest) need the same swap. After that, the old helpers may have no callers left, and that still needs a look. A test should inflate the TestItemsAdapter row layout and confirm that all three fields are non-null and of the right type. It should also pin down that a missing required id fails with a message that names the quoted field label.